When a video is picked from the list, its playback may carry over extras left on the shared play intent from an earlier selection, such as another stream's details. The player could then get mixed or outdated parameters. Each selection should start playback with only its own data.

In onItemClick, the listener reuses a single fragment.playIntent for every tap. It sets the target class, ExoplayerActivity in one branch, and conditionally puts extras depending on which keys the chosen itemList entry contains. Because those extras are only added when a key is present, an entry without that key keeps whatever value the previous selection left on the intent. That stale data is probably what makes playback pick up the wrong parameters.

I want to wipe all extras at the top of onItemClick, before any branch runs, by calling replaceExtras with a null Bundle. That is simpler than removing each key by name, and it stays correct if more optional keys are added later. The cast to Bundle is needed so the call resolves to the right overload. The class and action are set again in each branch, so only the extras need resetting. A test should tap an item that has an optional key, then one without it, and check that the second intent lacks that extra.